The bed and ward screens, written in Java as BedScreens, cannot use the shared Compose helper objects as they stand. Their composer is a wrapper that carries the real Composer, and they expect to get back wrapped modifiers and measure policies. They hold colours and text sizes as packed longs, take click handlers as BedListener, and take content as slots. The helpers accept only Kotlin-side types, and some of them are not reachable as plain static calls from Java. The Java screens should be able to lay out columns, rows and boxes, align, remember lambdas, size text, colour themselves and show an extended FAB through the existing helper objects, with behaviour matching the Kotlin screens.

The helper objects (Columns, Rows, Boxes, TextUnits, ComposableLambdas, Fabs, Palette) serve the Kotlin-facing screens today. Columns.measurePolicy and Rows.measurePolicy take a raw Composer and return whatever LayoutInternals gives back. TextUnits returns TextUnit values. Palette only exposes clearColor and contentOnAccent. Fabs.ExtendedFab takes a Thunk and a raw Composer. None of these are @JvmStatic, so Java would have to go through INSTANCE. The Java screens also hold a UiComposer, packed longs and BedListener/SlotContent, so they cannot use any of these signatures directly.

I do not want to change the existing functions, because other callers depend on their signatures. Instead I will add Java-facing overloads next to them. Each one unwraps composer.real where it takes a composer, delegates to the same LayoutInternals call, and, except remember, wraps the result in the type BedScreens expects: ColumnPolicy, RowPolicy, BoxPolicy or UiModifier. This keeps a single implementation per behaviour, and the new entry points are thin adapters. For columns, rows and box policies the new name is `policy`, so it does not collide with `measurePolicy`.

The text sizes need a JVM-name trick. Java wants to call TextUnits.sp(int) and get a long back, but the Kotlin `sp(Int): TextUnit` already exists with the same parameter type and a different return type. Two Kotlin functions cannot differ by return type alone, so I will name the new ones spPacked and spOfPacked in Kotlin and give them @JvmName("sp") and @JvmName("spOf"). TextUnit is an inline value class, so the existing functions probably get name-mangled on the JVM. If so, the plain names are free and there is no clash. I still need to confirm that by building. These delegate to SpUnits so the packing matches what the Java screens store.

For the palette, Java reads constants, so @JvmField longs suit it: INK, MUTED, SUBTLE, SCREEN, FAB and ERROR. They are derived from the existing Ink, Muted, Faint, Background, Accent and Alert colours through asLong(). That way the bed screens share the app's colours instead of duplicating hex values. The extended FAB overload takes SlotContent for icon and label and a BedListener. It unpacks the container and content longs with asColor() and renders ExtendedFloatingActionButton inside composeIn(composer.real). It places an 8.dp spacer between the icon and the label, as the standard icon-plus-text layout does. The expanded, shape and elevation arguments are accepted only so the calls match. They are ignored, as are changed and defaults, and that is worth noting.

Other pieces have to exist alongside these helpers. UiComposer with its `real` field, the UiModifier wrapper, the policy wrapper types, SlotContent and BedListener all come from the new interop files. ModifierMaterializer needs a matching materialize(UiComposer, Modifier) overload. I need to check that the ColumnPolicy, RowPolicy and BoxPolicy constructors accept what LayoutInternals returns, and that SpUnits exists with sp and spOf taking Int and Double.

Tests should check a few things. TextUnits.sp(14) called from Java returns the same packed value as SpUnits.sp(14). Each Palette field round-trips through asColor() to its named colour. Columns.policy with a given UiComposer produces the same policy as measurePolicy with the underlying composer. Rendering extendedFab shows both slot contents and calls the listener on click.